The news list can crash when a network response comes back after the screen's views are gone, for example once the user has left the activity. A failed or empty response also leaves the pull-to-refresh spinner running. Late callbacks should be handled without a crash, and the spinner should always stop.

Right now `onSuccess` and `onFinish` use `pullrefreshView` directly. If the request finishes after the activity's views are released, the field is probably null by then, so the callback throws. On top of that, `setRefreshing(false)` only runs when `data` and `data.getData()` are non-null. An empty or malformed response therefore never stops the refresh indicator. I plan to return early from both callbacks when `pullrefreshView` is null, and to move `setRefreshing(false)` out of the data check so it runs on every successful response that gets past that guard.

I'm adding a null guard instead of cancelling the request on destroy because it is local and needs nothing more from the networking layer. Cancelling would still be cleaner, and whether the client supports it needs a look. Tests should check three things: a callback arriving with a null `pullrefreshView` doesn't crash, a null `data` or `getData()` still clears refreshing, and the existing no-more-data path in `onFinish` works as before.